Callers that want to open a lady's profile have no single, shared way to do it. Each one has to build the launch intent for the secondary screen host by hand, with the fragment name and arguments, and the same gap exists for the payment screen. I want one entry point that opens a profile for a given lady, usable from either a Context or a Fragment, so navigation stays consistent.

LadyProfileFragment already exposes createBundle(lady) to build its arguments, but nothing in this file launches it. Anyone who wants to show a profile has to know that SecondaryActivity expects the fragment class name under "fragmentClassName" and the arguments under "args", and has to build the Intent themselves. I'll put top-level goToLadyProfile functions next to the fragment, like the existing goToSendLetter helper that is imported here. Then the extra keys and the bundle layout live in one place. I'm providing two overloads. The Context one is for activities and adapters. The Fragment one calls fragment.startActivity, so the launch goes through the fragment. The extra key strings are literals, so they probably need to match whatever SecondaryActivity reads, and I should check that.

The Fragment overload uses context!!, so it throws when the fragment is detached. I'll state that in its KDoc instead of silently skipping. By contrast, the new goToPaymentActivity in PaymentActivity takes the other route: it does nothing when context is null. Call sites that currently build these intents inline will need migrating. A test should check that the launched Intent targets SecondaryActivity, carries LadyProfileFragment's class name, and has an args bundle equal to createBundle(lady).